While murottal audio downloads, the status text under the progress bar lags behind: it often shows the previous file's label, or no label at the first update, while the bar has already moved on. The text should always match the bar. Also, the running download task should be recorded reliably, so that later checks on it see the real state.

In DownloadFileMurottal, the background loop calls publishProgress with only the percentage and then assigns the shared progressdownload field. onProgressUpdate runs later on the UI thread and reads that field. Because the field is written after the update is posted, from another thread, the label the UI sees is whatever the field holds at that moment. That is often the previous step's text, or null on the first call. I'll build the label first and pass it as a second value to publishProgress, then read progress[1] in onProgressUpdate. That way each update carries its own text, with no shared field read across threads. I'll still assign progressdownload in case something else reads it, which needs a look. Every publishProgress call in this task must now pass two values, or progress[1] will throw. I need to confirm there are no others.

At the start point, mMyTask = new DownloadFileMurottal().execute() assigns only after execute has already started the background work. If doInBackground clears mMyTask on an error, as the main audio tab's version does and this one probably does too, a fast failure could be overwritten by the late assignment. So I'll store the task first, then call execute. A test should check that the text matches each step, including the first, and that mMyTask ends up null after an early failure.